In the billing bitmap adapter, the scale factor that sizes each image to a quarter of the screen width is stored in a one-letter variable, `d`. Readers have to trace the arithmetic to learn what it means. Give it a descriptive name so the sizing code reads clearly, with behaviour left exactly as it is.

The view-building code reads the display width and divides it by the bitmap width, then divides by 4. It uses the result for three things: the `LinearLayout.LayoutParams` width and height, and the `postScale` call on the image matrix. The comment above it already explains the intent with a worked example (1080 px screen, 540x300 bitmap, view 270x150), but it still refers to the value as `d`. That tells a reader nothing.

I'll rename `d` to `scale` everywhere it appears, including the comment example, so the comment and code agree. Splitting horizontal and vertical factors would be unnecessary, because the same factor deliberately preserves aspect. Only the name changes. The arithmetic and integer truncation stay the same, including any edge cases such as a zero-width bitmap. No test needs to change. Any existing layout test should still get 270x150 for the commented example.